Removing a set of keys from a mutable map through the shared helper does not reliably drop each key and hand back the same map, so callers cannot trust or chain it. Callers also need a flag check for long values alongside the existing int-named one.

Today removeMapKeys hands the whole keys array to a single remove call and declares MutableMap<K, V> as its return type. That does not read as "remove every key in the array": the array is not a K, so the call either resolves to some other remove overload or fails to compile. The result is unclear at best, and it is not the plain per-key removal the name promises. I will make the helper an apply block that removes each key in turn and returns the receiver. Going through MutableMap.remove one key at a time keeps it independent of any array-taking overload. A missing key is simply a no-op, and an empty array leaves the map untouched.

Next to hasIntFlags (value: Long, flag: Long) I am adding a long-named counterpart with the same signature. It also delegates to hasFlags, so both names are available to callers. Callers that pass keys to removeMapKeys probably rely on getting the same instance back, so I still need to check them. A test should confirm that several keys are removed, that absent keys are ignored, that other entries survive, and that the returned object is the same map.